Phone.group scans Game.groups while the game thread may be adding or removing particle groups. So every caller has to remember to lock the game first, as PlayTest does for the pickup lookup. Lookups should be consistent on their own, without callers wrapping each call in a lock.

Right now group(first, last) walks Game.groups by index with size() and elementAt(i), with no lock. If the game thread removes a group mid-loop, the index can run past the end or skip an entry. PlayTest works around this by synchronizing on ARPGMIDlet.game around the call. The other helper that calls group(type, type) gets no such protection. The problem is the missing lock inside the helper, not in any one caller.

I'll take the lock on ARPGMIDlet.game inside group itself, around the whole loop. Returning from inside the synchronized block is fine, and null is still returned when nothing matches. This probably assumes the game thread updates groups while holding that same monitor; that still needs a look. The reentrant lock means old callers that still synchronize won't deadlock. I'll simplify PlayTest's pickup lookup to a plain call, and the javadoc will note that the scan is read between ticks. The existing pickup test should keep finding the group of type 10 to 15 after the NPC falls.